Offline checks in the travel location picker and other screens call the static ConcurMobile.isConnected() directly. That ties connectivity to the application class, so it can't be substituted in tests or decoupled. Connectivity checks should go through a replaceable indirection, with unchanged offline behaviour.

Right now TravelLocationPicker.onTextChanged asks the static ConcurMobile.isConnected() on every text change and, when it returns false, shows an okay alert titled with errorDialogTitleId and the no_connection_msg text. The query itself still runs in the base activity. Because the check is a static call on the application class, I can't swap in a fake connectivity state without the real app. The same pattern appears in the budget view models, the approval fragments, AirSearchCriteriaActivity, AppAuthEventHandler and TravelPolicyView, so I'm routing them all through ConnectivityShim.getChecker().isConnected() in the legacy shims package.

I'm keeping each call site's condition and branches as they are and only swapping the source of the boolean. I'm not passing a connectivity object into every constructor, because activities and fragments built by the framework make injection awkward. The ConcurMobile import stays where other code in the file still uses it. A test should install a checker reporting offline and confirm the dialog appears in onTextChanged. With the checker reporting online, no dialog should appear.